The maps screen no longer compiles against the rest of the app. It still calls GPSTracker latitude and longitude as getter methods and reads the geocoding response through a getter. It passes the filter options dialog argument names that dialog does not take. Its presenter callback signature does not match the view interface. It also never implements the Google API client and location listener callbacks it declares. The screen should build again and behave as before: it centres on the current position, the direction search works, and the filter button opens the options dialog.

Right now the activity builds a GPSTracker and calls getLatitude() and getLongitude() on it. It reads the geocode result with response.getHashMap() and overrides successMapPresenter with a nullable vararg of Serializable. It builds the options dialog with named arguments listNew, listPending, listRecord, listUpdated, listDeleted and m, and passes context = context. Other callers are moving to gps.latitude, gps.longitude and property access on the same kinds of classes, so these types probably expose properties now. The presenter's view interface probably declares the vararg as non-null, the same way successServiceNotificationPresenter is declared in the base activity. Kotlin named arguments must match the constructor's parameter names exactly, so the dialog call has to use assigned, accepted, init, complete, denied and method. I keep the same lists going into each slot. For the context argument I pass the activity itself with this.

The class also implements the GoogleApiClient connection callbacks, the failure listener and LocationListener, but it does not override onConnected, onConnectionSuspended, onConnectionFailed or onLocationChanged. I could drop those interfaces from the class declaration. Something may still register this activity as a listener, though, and I haven't checked that yet, so the smaller step is to add empty overrides. The position still comes from GPSTracker, so empty bodies keep the current behaviour: nothing reacts to connection events or location updates. That also means a GPSTracker fix of 0,0 still gets centred on, which I leave as it is. MapTaskActivity declares the same interfaces and needs the same empty overrides, and I need the ConnectionResult and Location imports.

The 200 branch of successMapPresenter still casts arg[0] to ClassGeocodeDirection and still shows "Dirección no encontrada." when the map is empty. A test should pin down four things. The screen builds. Centring on the current location uses the tracker's coordinates at zoom 17. A status-200 response with an empty map shows that toast. Tapping fabFilter opens the dialog with the five lists in the right slots.